The bind method of FragmentHouseholdHistoryReceiptBinding casts the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the helper's return type is already inferred from the variable it is assigned to. These casts are redundant. They trigger compiler and IDE warnings, and they make the binding look different from the project's other bindings. Please clean up the lookups so they read naturally. The behaviour must not change: the same views are looked up, and a missing required view still causes bind to fail in the same way.

In the missingId block, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast. The views fetched this way are btnSend, groupMain, groupSuccess, icImageSuccess, inputEmail, the three LottieAnimationView steps, spinnerSending, successInfo, successTitle and title. After each lookup comes a null check, and a null result breaks out of missingId. Judging by the comment, bind then throws. The casts add no information. findChildViewById is probably declared with a generic return type bounded by View, so the assignment target already fixes the type, and the cast only repeats it. That is why tooling flags it as redundant.

The cause is purely stylistic. The code was written, or generated, as if the helper returned a plain View. Dropping the casts relies on the helper's generic signature, so I still need to confirm that in the project before editing. If it returned View, removing the casts would not compile, and I would have to keep them. Assuming it is generic, I remove every cast and leave the declared local types exactly as they are, because those types are what drive inference.

I could also rewrite the block with var declarations or fold the null checks into a helper. I'm not doing either. var would lose the explicit types and give inference nothing to work from. Restructuring the checks would risk changing which missing view id gets reported. The comment says later missing views go unreported, which means id must still hold the first missing one when the block exits. Leaving the assignment order and the break statements untouched keeps that behaviour.

There are edge cases to weigh. With an explicit cast, a view of the wrong class fails immediately with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatched layout still fails at the same point, just without the visible cast in the source. Nulls pass through either way, so the missingId path behaves the same. The two Group views and the custom ExtendableFAB and TextInput types work like the rest. Nothing outside this file needs to change as long as the helper's signature is as I expect.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and of the declared types. A second test should remove or rename one required id, for example one of the iv_mail_step views, and check that bind still throws and reports that id. Together they pin down that the change is only cosmetic.